The receive-and-deliver detail ability implementation in com.zenronix.order.impl.ability.order still imports its request/response BOs and busi service from the old com.zenronix.order packages. Those types now live under the pec "es.order" packages. The implementation should point at the relocated types so the module keeps compiling and wiring against the current service.

Today this HSF provider imports UocPebReceiveAndDeliverDetailReqBO, UocPebReceiveAndDeliverDetailRspBO and UocPebQryReceiveAndDeliverDetailBusiService from com.zenronix.order.ability.order.bo and com.zenronix.order.busi.order. The sibling export abilities (ship, inspection, after-service) are being repointed to com.zenronix.order.pec.ability.es.order.bo and com.zenronix.order.pec.busi.es.order. This class should follow the same convention, so I only change its imports; the body keeps calling the busi service with the same method.

There is a catch I still need to check. The ability interface UocPebQryReceiveAndDeliverDetailAbilityService still takes the request BO from com.zenronix.order.ability.order.bo, and only its response moves to the pec package. If this implementation's override now declares the pec request type, the signatures may no longer match. In that case it needs a field copy (the other request class also only carries orderId), or the interface has to move as well. A compile of this module and a call with an orderId should confirm that the right busi bean is injected and the response comes back.